Several ad and activity classes route their anonymous and nested callbacks through small static helper methods that do nothing but read a private field or call an instance method on a passed-in object. AdsManager is one of them, with static wrappers for its loading dialog, interstitial ad, reload call and app-open manager. These indirections make the callbacks harder to read and add public and private static API with no purpose. Callbacks should reach their enclosing object's state directly, the pass-through helpers should go away, and ad behaviour must not change at all.

In AdsManager the anonymous callbacks never read the instance's fields directly. The FullScreenContentCallback set on a freshly loaded interstitial goes through getInterstitialAd(AdsManager.this) and calls reloadInterstitial(AdsManager.this) after dismissal. The CountDownTimer onFinish bodies use getDialog and getInterstitialAd. The AppOpenManager completion path uses getAppOpenManager. Each of these private static methods just returns a field or forwards to loadInterstitialAd(). Java inner classes can already reach private members of the enclosing instance, so the wrappers give us nothing. The same shape shows up in AdDialogController, AdIntentController, SaveListRemoteActivity, PowerActivity and NativeAds, so I'll clean them up together.

The fix is to call the members directly: loadingDialog, interstitialAd, appOpenManager and loadInterstitialAd() from inside the callbacks, and then delete the helpers. I could instead keep the helpers and make them instance methods, but that only moves the indirection. Direct access reads more plainly and matches how the unchanged code in these same callbacks already does AdsManager.this.interstitialAd = null.

Shadowing is the one place I have to be careful. In the onAdLoaded callbacks the parameter is named interstitialAd, the same as the field. Where the old code read the field through the helper right after assigning it, I'll write AdsManager.this.interstitialAd explicitly rather than a bare name. That way it is clearly the field, although at that point it holds the same object as the parameter. In the CountDownTimer onFinish bodies there is no such parameter, so a bare interstitialAd resolves to the field as before. I should still confirm that CountDownTimer and FullScreenContentCallback declare no members named loadingDialog, interstitialAd or loadInterstitialAd that would capture the bare names. The same goes for appOpenManager inside the AppOpenCallback. The first onFinish dismisses loadingDialog without a showing check. That stays exactly as it is, since this change is meant to be behaviour-neutral.

In the other classes the nested listener classes already hold a controller reference, so controller.dialog and controller.dismissDialogAndStart or dismissDialogAndFinish replace the static wrappers. Private access still works because these nested classes sit in the same top-level class. In AdIntentController the anonymous AdClosedCallback can call dismissDialogAndStart(activity, intent) directly. In PowerActivity, setRemoteName both assigned and returned a value. The caller ignored the return value, so a plain assignment to remoteName is equivalent. SaveListRemoteActivity.getDrawerLayout and NativeAds.preloadNativeAds are public static. Before deleting them I need to search the project for any other callers, because a removed public method would break those at compile time.

After the edits, any helper I miss or any external caller that still exists will show up as a compile error, which is the main safety net. I also need to check whether imports such as Dialog are still used in each file once the helpers are gone. They probably still are, through the field declarations.

A test should pin down that behaviour is unchanged. After an interstitial is dismissed, notifyAdClosed runs, the interstitialAd field is cleared, and a new load is requested. The loading dialog is dismissed before the ad is shown in both the timer and the onAdLoaded paths. The app-open path still reaches showAdIfAvailable on the same appOpenManager. For the controllers, dismissal and error still dismiss the dialog and then finish the activity or start the intent. Selecting a tab in PowerActivity still updates remoteName to the tab's text.